GsonProvider is built on opaque base types (Z3.i_2, Y3.a_2) and an opaque method name g(). This makes it unclear what it is, and it cannot be used where an ordinary Kotlin zero-argument function is expected. It should be a plain Kotlin no-argument function that returns the lenient Gson instance, so the code is readable and can be maintained.

Today GsonProvider extends Z3.i_2, implements Y3.a_2 and overrides g(). That method builds a Gson with setLenient(), so the parser accepts non-strict JSON instead of throwing. The class already takes an arity in its constructor and exposes a singleton instance. That is the shape of a Kotlin lambda, so the natural fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename g() to invoke(). I keep the lenient builder body and the singleton exactly as they are. I don't write a hand-rolled supplier interface, because the holder can then pass this instance straight to LazyKt.lazy.

GsonHolder has to change with it. The O3.f wrapper and its a() call become a kotlin.Lazy and getValue(), and the cache field becomes a plain Object. Other callers of g() probably need a search before this goes in. A test should check that getGson() returns the same instance on repeated calls and that it parses lenient JSON without throwing.